Visitor and parent registration send the mobile number, SMS code and password as query parameters on a GET request, so the password ends up in the request URL. Registration should send these fields in the request body, as teacher registration already does. Tests should confirm the URL carries nothing.

In Api, registerVisitor and registerParent are @GET calls, and every field is a @Query parameter, so the password and repeatPassword travel in the query string. registerTeacher, between them, is already @FormUrlEncoded @POST with @Field parameters. I will make the other two match it. That keeps the same parameter names and order, so the callers and the server-side field names do not change. The fake server in the tests probably still needs a look, to make sure it reads form fields from a POST to these two actions.

For the visitor registration test, the existing flow already covers the bad mobile, the countdown, the wrong code, success and login. I will add one check after the "注册成功" toast: server.lastQuery("user/app_commonRegist.action") must be null, meaning no query string reached that path. The helper that registers a parent in NoticeAnnouncementReleaseActivityTest gets the same check for app_parentRegist.action, plus an assertNull import. The follow-up login still proves that the POSTed fields are accepted.